The preview screen of the media selector no longer builds against the rest of the module. The host activity base class, the cover-lookup interface, the data-binding setter, the logger, the checkbox listener API and the view-model's tab state have all been reshaped, but the preview fragment still uses the old names and forms. The preview should compile again and behave as before. Opening a preview, swiping between pages, toggling selection, and the animated open and reset transitions back to the grid cover all have to work, and the media type chosen must still follow the active tab.

Today `PreviewFragment` casts `requireActivity()` to `HeycanActivity` and then to `IMediaCover` to ask for a cover drawable and its window rect. That happens both when opening the preview with an enter animation and when resetting back to the grid. It assigns `binding.viewModel` as a property, logs through `LogRouter.instance.logInfo`, and wires the checkbox with `setOnToggleListener` and `setOnClickListener`. It also picks the current media type from `selectedPositions`, keyed by `currentTabIndex.value`, and falls back to `MediaType.IMAGE.value` when either is missing. The hosting activities now extend `BaseActivity` and implement `MediaCoverProvider`, so every one of these references is stale.

I'm adapting the fragment to the new surfaces one by one rather than adding compatibility shims, because the activities have already moved. `MediaSelectorActivity` and `AudioExtractActivity` call `binding.setViewModel(...)`, use `SelectorConfig` and `LogRouter`-style singletons without `.instance`, and the gallery adapter assigns `checkBox.onToggleListener` and `checkBox.onClickListener` as properties. Keeping aliases for `HeycanActivity` or `IMediaCover` would leave two names for one thing. So the casts become `BaseActivity` and `MediaCoverProvider`, and the binding uses `setViewModel`. The log calls drop `.instance`, and the checkbox lambdas are assigned to the listener properties. The reset path's cover request passes `needThumbRect = true` where it used to pass `reset = true`. I should still check the provider's signature to confirm that flag really asks for the same thing.

The tab lookup needs the most care. The selector activity's page-change callback now writes the pager position into `viewModel.selectedCount.value`, right after checking the matching tab child. So the value the fragment should key `selectedPositions` on is `selectedCount`, not `currentTabIndex`. The name is unclear for something that holds a tab index, and I want to confirm nothing else writes a real count into it. Otherwise the preview would open with the wrong media type. The null handling stays as it is: a missing value falls back to index 0, and a missing entry falls back to IMAGE.

`findViewById` for `R.id.preview_frame` is read in both the enter and reset animations, and `.width` and `.height` are used right after. Under the new activity type the call probably yields a nullable view, so I assert it with `!!`. A missing frame was going to fail on the width read anyway, so this states the existing assumption rather than adding a new failure mode. The gallery adapter's holders take the same approach. The other guards stay as they are. The `resetting` flag still blocks repeated resets, the finishing-activity check still skips the transaction, and the click handler still checks `currentItem < mediaList.size` before indexing.

Beyond this file, every subclass or caller of `PreviewFragment` needs a look, since the class is `open`. Any host other than the two activities must extend `BaseActivity` and implement `MediaCoverProvider`, or the casts will throw at runtime rather than at compile time. The layout binding class also has to expose `setViewModel`, and the checkbox must offer settable `onToggleListener` and `onClickListener` properties with matching lambda shapes. I should confirm the click lambda's boolean return is still honoured.

A test should open the preview from the grid on a non-first tab and assert that the media list matches that tab's type. It should also open the preview from the selected strip and check that `selectedList` is used. Toggling the checkbox should update the index label and the selection. Finally, it should trigger reset and verify that the cover provider is asked with `needThumbRect = true` for the current pager item, and that no crash occurs when the activity is finishing.